The holiday scheme admin action still takes the core licence service in its constructor, but the shared admin base class and the other scheme admin actions are moving to the permission-layer access service. This action needs to follow, so it keeps building and wiring with the rest of admin.

HolidaySchemeAction currently imports TempoCoreLicenseService from the licence API and takes it as a constructor argument. It only forwards it, together with the permission manager and the authentication context, to the TempoAdminFunction super constructor. The sibling admin actions (HolidaySchemeMembersAction, MemberWorkloadSchemeAction, WorkloadSchemeAction) are being switched to TempoAccessService from com.pridedor.core.permission.api. So the base class probably now expects that type, and this constructor has to change to match or it won't compile or inject.

The fix is narrow. I swap the import and the declared parameter type, and keep the parameter name tempoCoreLicenseService so the super call stays as it is. Renaming would be tidier, but the sibling actions keep their old names too. The container should supply TempoAccessService, but whether it is registered as a component still needs a look. A test should check that the action can be built with an access service and that the page still loads for an admin user.